Hilt fragment base classes each build their component-context wrapper by constructing the view-layer wrapper class directly, in two places per fragment. Wrapper creation for fragments should go through one shared entry point, so that how the wrapper is made can change without editing every generated fragment.

Today `initializeComponentContext` builds `componentContext` once, from `super.getContext()`, and only when it is still null. `onGetLayoutInflater` then wraps the inflater's context on every call. Both sites do this with `new ViewComponentManager.FragmentContextWrapper(..., this)`. That ties every fragment base class to a concrete type that belongs to the view component manager. The same pattern repeats across many fragment bases: `DialogFragment`, `PreferenceFragmentCompat`, generic list fragments and so on. Any change to how the wrapper is built would have to be made in all of them.

I'll route both sites through a static factory on `FragmentComponentManager`, passing the same two arguments: the base context or inflater, and the fragment. The class is already used in these files as the return type of `getComponentManager`. That seems a better fit than a local helper per class, which would still duplicate the choice of type. The factory needs to exist on `FragmentComponentManager` and should return the same wrapper as before. That keeps the null-check-once behaviour, the per-call inflater wrapping and the `disableGetContextFix` read unchanged. Every other generated fragment base needs the same edit. A test should check that `getContext()` and inflated views still resolve to a wrapper whose fragment is this one.